Anchor handling for text and sprite drawing tests bare bit values (1, 8, 2, 32) instead of the named MIDP Graphics anchor constants. Readers have to recall which bit means what. The checks should read as horizontal/vertical centre, right and bottom, with placement exactly as it is today.

Font.drawLine and SpriteSheet.playAt both turn an anchor into a top-left position. They test bit 1 to centre horizontally, else bit 8 to shift left by the full width. They test bit 2 to centre vertically, else bit 32 to shift up by the full height. These values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I swap in the names without touching the arithmetic or the if/else order. drawLine already passes Graphics.TOP | Graphics.LEFT to drawString, so Graphics is usable there. SpriteSheet needs a new import of javax.microedition.lcdui.Graphics.

I keep the logic written out in two places rather than sharing a helper. That keeps this a pure rename with no behaviour risk. A test should check that each anchor combination gives the same offsets as before: HCENTER halves the width with >> 1, RIGHT subtracts the full width, and the vertical cases do the same with the height. Any other anchor should leave x and y as they are.